The SDK carries its own small helper packages for lazy initialization and collection utilities: LazyHolder, CollectionUtils, EmptyItemList and the like. The Kotlin standard library already provides the same things. Keeping both means two sets of semantics to reason about, extra code to maintain, and an inconsistent style across classes. The Wi-Fi scanner and its sibling sources should use the standard-library facilities for lazy values, list sizing and empty results, with no change in behaviour. That includes keeping the lazy creation of the repository, Wi-Fi manager and scan receiver, and the empty-list result when scanning is not permitted.

Today WifiScanner holds three fields of the in-house LazyHolder type: sdkRepository, wifiManager and scanReceiver. Each wraps a WifiScannerInitializer with ids 0, 1 and 2. Results are read through getValue(), for example when the scanner casts the wifi manager to WifiManager to call getScanResults(). When the permission check passes and results are non-null, the scanner builds an ArrayList sized with CollectionUtils.sizeOrDefault(scanResults2, 10) and wraps each ScanResult in WifiScanData. Otherwise it returns EmptyItemList.INSTANCE. The same helpers appear in other classes that extend ListeningSource or aggregate samples, which is why this is a sweep across many files rather than a local fix.

I am switching the field types to kotlin.Lazy and building them with kotlin.LazyKt.lazy(initializer). I am not writing a thin adapter around LazyHolder. Lazy exposes the same getValue() accessor, so the call sites stay as they are. This only works if WifiScannerInitializer and the other initializers such as ManagerAccessor and ProviderFunction are usable as a Function0. That still needs a check for each one. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and the empty return becomes CollectionsKt.emptyList(). The one nuance is thread safety. LazyKt.lazy defaults to synchronized initialization, and I should confirm LazyHolder was no weaker in a way anything relied on. A second point is that callers might compare against EmptyItemList.INSTANCE by identity. They should be searched for, because emptyList() returns a different singleton.

The other classes move the same way. TimeStamp becomes app.datetime.ZonedMoment, and the collection helpers map to the CollectionsKt equivalents: sumOfLong, averageOfDouble, firstOrNull and lastOrNull. Once no users remain, the old helper packages can be deleted. Tests should pin down three things: each initializer runs exactly once and only on first access; the scan list has one WifiScanData per ScanResult; and an empty, equal-to-empty list comes back when permission is denied or results are null.